The memory-size formatting code keeps its kB reading in a variable called `memoryLong`. The variable is really a `Double`, and the name says nothing about its unit. The name should say the value is in kilobytes, so the "each quotient is one unit larger" labelling is easy to follow.

Today the code takes `memory`, converts it with `toDouble()`, and stores it as `memoryLong`. It then divides that value by 1024, by 1024 * 1024 and by 1073741824.0 to get `kb`, `mb` and `gb`. The comment explains that the input is already in kB, so each quotient lands one unit above its name. That is why `gb > 1` prints "TB", `kb > 1` prints "MB", and the fallback prints the raw value as "KB". The name `memoryLong` misleads twice: it is not a Long, and it hides the fact that the value is in kB. That fact is exactly what explains the shifted labels.

I am renaming it to `memoryKb` everywhere it appears in the block, including the fallback `df.format(...) + " KB"`. I could also rename `kb`, `mb` and `gb` to match the units they really hold. That is a larger change, and the comment already covers it, so I am leaving those names alone. Behaviour and output strings stay the same. Any existing test of the formatted strings should keep passing unchanged.